The memory map exposes its blocks through two parallel pairs of accessors that behave identically, so callers mix them and readers must check that both return the same data. Keep one accessor pair for the block list and single-block lookup, with unchanged behaviour.

Today MemoryMap has getBlocks and getBlock doing the real work. The BlockSet overrides getDataBlocks and getDataBlock just forward to them. getBlock looks up the Frame at the index and returns null when its channel falls outside [startAddress, endAddress). I keep the interface names because BlockSet requires them anyway. Dropping those would break the contract, and keeping both pairs is the duplication I want gone. So the bodies move into getDataBlocks and getDataBlock, keeping the address-window check and its comment exactly, and the forwarding methods and the old names disappear.

Every caller of the old names has to switch. That includes FirmwareUpdater, which uses them for the block count, the loop bound and the per-index fetch. FirmwareUploadWorker uses getBlocks to set the progress bar maximum. FirmwareImageTest uses both. Other callers probably exist, so I'll search the project for getBlocks and getBlock. The test should still check the list size of three and that index 0 and 2 come back null while index 1 does not.